The search results screen builds each item's picture address from a server host written directly into the code. Other screens do the same, and some already point at a different host. Image and API addresses should come from one shared place, so that a server move touches one spot and every screen stays consistent.

In SearchListActivity, the adapter's getView passes imageLoader.displayImage a hard-coded host prefix joined to searchListInfo.get(position).getPicture(). That literal is repeated across adapters and activities. JiCaiDetailActivity uses a different host from the others, which is exactly how copies drift apart.

The project has a com.lc.zhanchengs.http package, and I'm routing every image base through one constant there, Constants.COMMON_URL1. API endpoints get their own named constants, such as BaseMaterialSecondaryCatalogItem. In this file only the image prefix changes, plus the import. The concatenation with getPicture() stays as it is, so COMMON_URL1 has to keep the trailing slash. I'm not cleaning up the old literal in comments elsewhere; the StyleProcessAdapter comment just gets reworded.

A check should confirm that the URL built for a search item equals COMMON_URL1 plus the picture path. It should also confirm that the search list and the other screens resolve to the same base.